When I open 分裁 (split cut) from the 裁剪出库 detail screen and scan a roll, the detail screen underneath also reacts to the scan. It could stock out that roll for the cropping order. Scans should reach only the screen that is in front, so that a split-cut scan never stocks out material.

Right now CroppedDetailActivity registers its ScannerResultReceiver and its other receiver in onCreate. It unregisters them only in onDestroy. When the user taps tv_right and SplitCutScanActivity opens on top, the detail screen stays alive under it and keeps listening for RES_ACTION broadcasts. A scan of Y100001 meant for the split screen is then also handled by the detail screen. That probably creates a cropped stock-out and lowers the roll's stock. My fix is to tie the registration to visibility. I register in onResume and unregister in onStop. A guard inside the receiver that checks the foreground state would work too, but it is easier to get wrong.

Registering in onResume means returning from the split screen registers again, and onStop unregisters first, so the receivers stay balanced. The test goes from home to the detail screen to split scan, scans Y100001, and reaches SplitCutDetailActivity. It then asserts that cropped_stock_outs is empty and that Y100001's stock qty is still "50".